The standings screen draws the "..." row and the orange highlighted player row below the top five whenever the player is sixth or worse, even in a state where those rows should not be drawn that way. On the car selection screen, switching cars left or right lets the slide animation start from an old offset, so the car jumps. Both screens should draw cleanly during a full championship.

When the list is drawn, index 5 draws "..." and index 6 draws a rounded orange bar with the player's entry whenever playerRank >= 6. Nothing checks the row layout, so the special rows also appear when itemHeights[5] equals itemHeights[0]. What equal heights mean is unclear, but probably the rows have not yet moved to their final layout, or all rows share one position, and the ellipsis and highlight then land on top of other entries. I will add itemHeights[5] != itemHeights[0] to both branches, so those rows fall back to normal drawing in that case. Both branches must carry the same guard so "..." never shows without the highlight bar, or the reverse.

For car selection, each left or right input changes carIndex and bumps animIndex1 or animIndex2 but leaves animX1 or animX2 as it was. A new slide therefore starts from wherever the last one stopped. There are two input paths, one per key code and one per character case, and each of the four increments needs its own animX reset to 0. A test should drive a whole championship from the menu to the win screen and check that circuitIndex advances in order and that the final playerRank is 1.